In RoundImageView, setting the round corner radius or switching to the round-rectangle type through setRoundParams does nothing visible until the view happens to be resized. The old rounded rect and shader stay in place, and a view switched to round after layout can keep drawing with a stale or missing rect. The round-rect mode also ignores padding and draws the image across the whole view. Round-rect settings should take effect right away, and the round shape should sit inside the view's padding.

Right now setRoundParams only stores roundRadius and imageType. It never calls updateShader or invalidates. roundRect is built in just one place, onSizeChanged, and only when the type is already ROUND at that moment, as new RectF(0, 0, w, h). That leads to two problems. A type or radius change made at runtime doesn't show until the next size change. The round rect also covers the full view, so padding is ignored, while the border bounds elsewhere come from getSquareBounds.

My plan is to make updateShader the one place that works out the round geometry. When imageType is ROUND, it sets borderBounds to the padded area (padding left/top up to width/height minus padding right/bottom) and builds roundRect from that. The other types keep getSquareBounds. setRoundParams then only has to call updateShader after storing its values, and that also refreshes the shader and redraws. I'd rather do that than rebuild the rect inside setRoundParams, because then there's one code path for every trigger. onSizeChanged can keep its full-size assignment, since updateShader runs right after it and overwrites it with the padded rect. Its comment and the one in onDraw need updating to say the rect spans the padded area and still ignores the border inset.

Edge cases: calling setRoundParams before layout, when the width is 0 or there's no bitmap. updateShader probably returns early in that case, and onSizeChanged will build the rect later. A test should switch an already laid-out view to ROUND and check that roundRect matches the padded bounds without any resize. It should also check that a radius change causes a redraw.